The user-handling code drives its task chains through single-letter methods: a, b, c and d on tasks, with b meaning "get the result" when called with no argument and "continue with a task" when given a continuation. Reading the chains in the user manager therefore requires remembering which letter means which, and whether a step runs only on success or always. I want these chains to use the task library's descriptive method names, consistent with the user service and restaurant loader, so the intended ordering and failure behaviour of login, refresh, logout and the rest is visible at a glance. Behaviour must not change.

The user manager already names its types Task and Continuation, but every call on them is a single letter. A static Task.a takes a callable and wraps the user that has no id in saveUser and update. On instances, c takes a Continuation that returns a plain value, d takes one that returns a Task, and b is used in two unrelated ways: with no argument in login and refreshCurrentUser it yields the result, and with a continuation in reauthenticate, reloadUser and the second step of logout it chains a task. Nothing in these names tells a reader whether a step is skipped when the previous one fails, and that is the question that matters most in this class.

The way I read these calls, the letters correspond to the library's own operations: Task.a(callable) is Task.call, c is onSuccess, d is onSuccessTask, b with a continuation is continueWithTask, and b with no argument is getResult. The user service is being moved to the same names, with its interface returning Task instead of f_2 and its chains using onSuccess, continueWithTask and getResult, and the restaurant loader likewise gets forResult, continueWith, isFaulted and getError. Renaming here keeps the call sites consistent with the service they consume.

I could instead leave the letters and explain each chain in comments, or put a small adapter around Task with readable names. Comments drift from the code and still leave the b overload ambiguous; an adapter adds a layer for something the library already provides under clear names. Calling the descriptive methods directly is the smallest step and needs no new types.

The main risk is mapping a letter to the wrong semantics, because onSuccess and continueWith differ exactly on failure. In logout the first step must be onSuccessTask, so currentUser is cleared only when the remote logout succeeds, while the second must be continueWithTask, so sessionStore.clearUserData runs whether or not it failed. In reauthenticate and reloadUser the step after deleting a card or address is continueWithTask, meaning refreshCurrentUser runs even if the delete fails; I keep that as it is. In refreshCurrentUser the stored user is replaced only on success, then the same task is returned. register and changePassword chain into login only on success. login uses onSuccess, so the user and credentials are stored only when a response arrives. Task.call keeps whatever executor the letter form used, probably the same default; I should confirm that rather than assume it.

Since the user service interface changes its return types, I need to check that every other caller of it compiles against Task, and that the remaining continuation type parameters in this file still line up with the interface. Some signatures probably need a closer look, for instance deleteCreditCard is declared as returning Task<Void> while the chain after it here is typed with User, so I should make sure the types agree before relying on the compiler alone.

A test should pin the failure paths rather than the happy ones: a failing remote logout still clears session data but leaves currentUser set; a failing delete in reauthenticate or reloadUser still triggers a refresh; a failing getUser does not overwrite the stored user; a failing registration or password change does not trigger login; and saveUser or update with a null id returns the same user without calling the service.